The clock layout binding classes find their child views through a project-local helper, views.ChildViews.findChild, instead of the standard child-lookup utility that ships with the view binding library. We want every binding, including LayoutClock10Binding, to rely only on the library's own lookup. That removes a custom dependency and keeps these classes in line with the library they implement.

Right now LayoutClock10Binding's bind method calls ChildViews.findChild(rootView, id) for lunar, textClock14 and textView13, and also for the optional imageView12. After each required lookup it breaks out of the missingId block on null, so the id variable names the view that was missing. The only reason the class depends on views.ChildViews is this one helper. The view binding library has ViewBindings.findChildViewById with the same (View, int) shape, so I can swap the import and each call and leave the rest alone. That covers the casts, the null checks, the assignments to id and the optional imageView12 that is allowed to stay null. I am not rewriting the method to use rootView.findViewById directly. Keeping the same lookup call as the other generated bindings means every binding stays uniform.

The same swap has to be made in LayoutClock09, 11, 12, 13, 14 and 15 and in the other bindings. After that I should check whether anything still imports views.ChildViews before removing it. A test should bind each layout and check two things. First, the required views come back non-null. Second, a layout variant without an optional view such as imageView12 still binds, and the missing-view error still names the right id.